On a fresh install with no session, the launcher currently goes straight to the logged-out home with the server's news. The app already has an intro pager, but nobody sees it on a real start. The first start without a session should show that intro once, with the footer visible. The Home tab should then lead to the logged-out home, and later starts should go directly to the home. The launch test still expects the news on the first screen, so it needs to reflect the new first-start flow while still checking that the home's news and tiles work.

The launch test resolves the manifest's launcher activity and builds it. It then waits for the news text in `R.id.msg` and for the first banner in `R.id.pager` to get a drawable. It asserts the rendered news text is on screen, writes `target/start.png`, and clicks `R.id.aeps` to check that Login opens. With Dashboard changing so that the first start without a session loads the onboarding fragment instead of `showHome()`, that test would wait forever for `R.id.msg`. The news view simply isn't there until the home is shown.

I think Dashboard should decide the intro once from a preference flag and the session flag. Dashboard reads the session from the preference key "false". I prefer this to a separate intro activity because the footer then stays usable during the intro. That way the Home tab is the natural way onward, through the existing `showHome()`. The flag needs to be written when the intro is shown, not when it is left, so a second launch lands on the home even if the user never tapped Home. A logged-in user should never see the intro. A restored instance should not reload it either, so the check also requires `savedInstanceState == null`.

In this test, I first wait for `R.id.heading` to exist, since that only appears once the intro fragment's view is attached. I print the screen's texts and assert that they contain "Welcome to " followed by `app_name`, then take the picture, which now shows the intro. Next I click `R.id.home_tab` and wait for `R.id.msg` to appear before reading it. The same `pager` id is used by the intro, so I look it up only after the switch. I also re-collect the texts before asserting the news, because the earlier list was taken from the intro. The aeps click and the Login check stay as they are.

Other tests built on a fresh Dashboard need the same Home-tab step. For example, the demo-fragment test waits for `loaderSmall`. The onboarding test should now go through a real launch, check that the footer is shown, and confirm that a second build goes straight to `DashboardDemoFragment`. The test method's name and the class comment should describe the intro-then-home flow.